SupportedFeatureHelper, along with a few of its neighbours such as ShowErrorAction and ShowPageNotFoundAction, looks up its own Class objects in an awkward way. Wherever it needs a class name for logging, or the ServerManagerHome type for an EJB lookup, it goes through a hand-written lazy cache backed by string-based Class.forName calls. The result is hard to read, repeats the same long ternary many times, and the fully qualified names are typed as strings the compiler cannot check. I want these references expressed plainly and checked by the compiler, with the same log output and lookups as today.

Right now each of the three lookup methods in SupportedFeatureHelper (by server ID, by clone ID, by probe ID) calls EJBFinder.findEJBHome("ServerManagerHome", ...). The second argument comes from a ternary. It checks the static field serverManagerHomeClass, and if that is null it assigns loadClass("com.welnomex.octigate.server.ServerManagerHome"). The error and trace logging works the same way: it uses supportedFeatureHelperClass, filled through loadClass with the class's own name, and then calls getName() on it. loadClass is a small static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

This pattern exists only to get a Class reference, and a class literal gives that directly. ServerManagerHome is already imported and cast to in the same statement, so ServerManagerHome.class resolves at compile time. SupportedFeatureHelper.class.getName() returns exactly the string the cached lookup returns now. The cache fields are also written without any synchronization. In practice a race only means a redundant Class.forName, but it is still noise. The string literals are a further risk: a rename or package move would compile cleanly and fail only at runtime. A class literal makes the compiler check them.

I could keep the fields and just initialize them once with class literals. That leaves indirection with no purpose, though. A class literal is already a constant reference and costs nothing per use, so I will drop serverManagerHomeClass, supportedFeatureHelperClass and loadClass entirely. Before deleting them I need to confirm that nothing else in the package refers to them. They are package-private statics, so a sibling class could in principle use them. I would search for SupportedFeatureHelper.loadClass and the two field names.

On behaviour: the logger calls keep the same method-name argument ("isNotSupportedByServerID", which all three methods use even though that label is inaccurate for two of them) and the same message IDs CYNAU0006E through CYNAU0009E and CYNAU0007E. The class-name string passed to the logger does not change. One subtle difference: today a missing ServerManagerHome class would surface as NoClassDefFoundError thrown from loadClass inside the try. That is an Error, so catch (Exception e) does not catch it now. With the literal, a missing class would surface at link time instead. Either way the catch block does not handle it, and in a deployed build the class is present, so this is fine.

The same pattern appears in ShowErrorAction and ShowPageNotFoundAction, each with its own copy of loadClass and a cache field. I will clean those up in the same pass. In ShowErrorAction the CYNVE0002E message will get ShowErrorAction.class.getName(). In ShowPageNotFoundAction, CLASSNAME becomes ShowPageNotFoundAction.class.getName(). There the static initializer no longer touches a cache field, which also removes the odd ordering dependency between CLASSNAME and showPageNotFoundActionClass. Other classes in the project probably carry the same idiom and are worth a grep later.

A test should confirm two things. First, when the server lookup returns null, each of the three methods still returns false and logs with the class name "com.welnomex.ve.common.SupportedFeatureHelper". Second, when create() or a finder throws, the method returns false after logging CYNAU0007E. With a mocked EJBFinder, the test can also assert that findEJBHome receives ServerManagerHome.class itself. For the action classes, asserting that ShowPageNotFoundAction.CLASSNAME equals the fully qualified name is enough.